VerifyUserDocument points at a different compiled schema type system than the other generated interfaces in the project. Its static type lookup should resolve against the current compiled schema, so loading the class works and verify-user documents can be parsed and created again.

Right now VerifyUserDocument, and VerifyUserType with it, resolve their SchemaType through typeSystemForClassLoader. They use the system name s65C25BB9DD121EE8583A52B027ECAE4F and the handles verifyuser24fddoctype and verifyusertypefaf3type. Every other generated interface (catalog, lock, user contents, result) names s6D607406CC2975A470D8AF3531888AA1. The comment on the field says the loader must hold a type system under that name with that handle, otherwise initialisation fails. So the verify-user classes are probably out of step with the schema resources that are actually packaged. The other classes also get new handle suffixes, which suggests the whole schema set is compiled into one system now.

I can't repoint only the system name and keep the old handle. The handle suffix belongs to a specific compilation, so both strings have to come from the same one: verifyuser134fdoctype for the document and verifyusertype5445type for the type. The packaged resources still need checking to confirm they contain these handles. A test should load VerifyUserDocument.type and VerifyUserType.type, then parse a sample VerifyUser document without an initialisation error.